When a silent token refresh fails, the request the user actually made is lost. A refresh rejected with 401 leads to login, but only the refresh is replayed afterwards, and any other refresh failure just ends in the request's failure callback. A failed refresh should instead lead to login and then finish the user's original request.

Today, when a request gets a 401 and a refresh token is stored, the handler clears the stored token, persists that, and then silently calls `refreshToken` through `apiCall`, passing the original `onFail` as its failure callback. That refresh call still gets the usual 401 handling. If the refresh itself returns 401, the stored token is already null, so the user goes to login. The call that login probably replays is then the refresh, not the original `request`. On any other refresh failure, `onFail` runs and the original request is simply dropped.

I want the refresh to skip the 401 handling itself, so `apiCall` needs a new trailing flag to turn it off, and every other caller and overload must keep the current behaviour by default. On failure, the refresh should run the original `apiCall(request, onSuccess, onFail, silent, loadingText)` again instead of calling `onFail`. Because the stored token is already null, that second attempt cannot start another refresh. Its 401 goes to the login path, which, going by the existing comment, repeats that original request, and a plain network failure reaches `onFail` as before. A test should check that a failed refresh re-issues the original request exactly once, never tries a second refresh, and brings up login.